Every filter that handles a GroupFieldValue has to cast its fieldValue to XdUserGroup by hand before reading allUsersGroup, users, isHeavy or name. The casts are noisy and repeated in many places. Group values should expose the group with its real type so filter code reads it directly.

Right now CommentedByFieldFilter, the single-user filters, VotedByFieldFilter, PredefinedFieldByIssueFilter and the article comment filter all write (value.fieldValue as XdUserGroup) after a smart-cast to GroupFieldValue. One place even repeats `value as GroupFieldValue` inside a branch where the check has already happened. The cause is probably that GroupFieldValue's fieldValue is typed too broadly. I want GroupFieldValue to carry XdUserGroup as its value type, wherever that is declared, so the smart-cast alone gives typed access and the casts and the XdUserGroup imports can go. I am not going to add a helper extension, because a helper would only hide the loose typing.

Behaviour should not change. The all-users shortcut in matchesValue still returns getComments(entity).isNotEmpty(), and getHeavyRequestMessage still passes the group name to Localization.slowRequestError. The UserFieldValue casts to XdUser? are outside this cleanup. I still need to check every other place that builds or reads GroupFieldValue so the stricter type compiles. Tests should confirm that group matching, the all-users group and heavy-group messages work the same as before.